Every Robolectric test that talks to the NAO engine host repeats the same setup and teardown by hand: prepare the binding, start the service, wait for it to connect, and stop it afterwards. These copies drift apart. DfuControllerTest, for example, stops the host but never prepares the binding the way the provider tests do. The host lifecycle should be managed in one shared place so that every test class gets the same clean start and stop.

In DfuControllerTest today, `registerClient` starts a `ConfEngine`, binds `NAOBeaconConfService`, and registers a native client. A separate `@After` method, `stopEngineHost`, calls `NaoServiceManager.stopService()`. The provider tests carry their own `@Before`/`@After` pairs that call `NaoTestHost.prepareBinding()` and then `NaoServiceManager.stopService()`, and they poll `NaoServiceManager.getService() != null` to know the host is up. Each class handles this slightly differently.

I want `NaoTestHost` to become a JUnit rule, declared as `@Rule public final NaoTestHost host`. The rule does the binding preparation before each test and the teardown after it. Tests that need the service running call a static helper such as `NaoTestHost.start()` or `connected()`. This is better than a shared base class: JUnit rules compose with `RobolectricTestRunner`, and test classes stay free of inheritance. Once the rule exists, the `@After` method here is redundant, and the `NaoServiceManager` import can go. `registerClient` gains `throws Exception`, probably because the rule's helpers throw checked exceptions, so that it is ready to call them.

One detail needs a look: `@Rule` must wrap `@Before`. The binding then has to be ready before `ConfEngine.start()` and the service bind run, and teardown has to happen after each test, including tests that fail. `NAOBeaconConfServiceTest` needs the same treatment. The existing assertions on `engine.calls` and on started services should still pass without edits, which shows the lifecycle behaves as it did.